The intraday chart view that draws the lead line and the current-high line converts each packet value to a price with a clumsy cast, casting the integer 10000 to float before adding the packet's value. The same awkward form appears six times across the two drawing loops, which makes dense arithmetic harder to read. I want these expressions written as plain float literals, matching the literal cleanup going on elsewhere in the app. The plotted lines, the zero-price check and every pixel position must stay exactly as they are. This is readability only, not a behaviour change.

In the drawing code, both the lead line (from `getLeadValue()`) and the yellow current-high line (from `getCurrentHighPrice()`) turn a packet value into a price as `((float) 10000 + value) * preClose / 10000.0`. That price then goes into the price-to-Y mapping, `innerY + innerHeight × (maxPrice - price) / (maxPrice - minPrice)`. The same conversion sits in three places per line: the starting `lastPY`, the per-step `currentYpointer`, and the `0.0f ==` test that keeps a zero price at the previous Y. The expression already carries an outer `(float)` cast, so the inner cast on the constant is noise layered on noise.

The cause is only the way the literal is written. `(float) 10000` is a compile-time constant equal to `10000f`. Either way the addition happens in float, or widens to double if the getter returns a double, so the result is identical. I am swapping the cast for the literal `10000f` and leaving everything else alone: the extra parentheses, the outer `(float)` cast on the product, the division by `10000.0` in double, and the float comparison against `0.0f`. I also considered pulling the repeated conversion into a local variable or a helper, which would remove the duplication between the Y computation and the zero check. That is a bigger restructuring than this cleanup is meant to be, so I will not do it here. The same goes for the odd handling of a negative Y, which is sent to `innerY + innerHeight - 3`. That is a separate question and not part of this change.

For edge cases, the precision and promotion order must not change. Writing `10000` (an int) or `10000.0` (a double) would not be equivalent: the int form changes the type of the sum when the getter returns an integer type, and the double form removes a float rounding step. With `10000f`, the sum is float exactly as before, so the zero-price check still fires on the same inputs, including a lead value of exactly -10000. The same kind of literal cleanup is happening in other classes too, such as the font-scale setting, the `dpToPx` calls and the map puts. None of them depends on this file, so nothing else here needs to change.

A test should pin down that the computed `lastPY` and per-point Y values are bit-identical for sample inputs. Useful inputs are a positive lead value, a negative one, a value giving a zero price, and extreme values that push Y negative. The test should also confirm the zero-price branch still holds the previous Y.